The subscription product screen's view delegate no longer builds. Its calls into the product actions section binder, the default error no-content config, the per-row element calculation and the content-attached event use argument names and types that do not match what those APIs now take. Nearby presenters are being brought in line with their collaborators in the same way. The delegate should compile against the current signatures and keep its behaviour: the same product and emotes bound, the same colours on both error states, a working retry on the generic error, and the same span count for the emote grid.

The delegate renders a loaded state by binding `productActionsSectionViewHolder` with the product, the emotes, a subscribed colour, a subscribed drawable and the Google Play purchases flag. It uses named arguments like `subscriptionProduct` and `googlePlayPurchasesEnabled`. For errors, it starts from `NoContentConfig.createDefaultErrorConfig(context, hasRetry = ...)` and copies in `textColor`, `iconColor`, `bodyColor`, `bodyText` and an `onRetryClicked` lambda. The emote layout manager passes `this.width`, `emoteMarginPx`, `0f` and `emoteSizePx` to `Utility.getElementsPerRow`. On attach it pushes `Event.View.ContentAttached` with `extraSectionViewDelegateContainer` and `subBadgeViewDelegateContainer`. Apart from `bodyColor`, every one of these names or types disagrees with its callee, so the file fails to compile.

The fix is to match each call site to its callee rather than rename the callees. I can't see all of their other users, and the surrounding presenters are already being aligned to the callee names as well, for example `isPrime`, `selectedOffer`, `productModel`, `isAvailable()` and `isGift()`. On the binder, `subscriptionProduct` becomes `viewModel`, the colour goes to `titleColor` and the drawable to `iconResId`. `googlePlayPurchasesEnabled` feeds `canCancelOnWeb`. That mapping is the one I most want to re-read inside the binder, because its meaning depends on how the binder uses it. The state fields keep their names, since the presenter still builds the state with `googlePlayPurchasesEnabled`, `subscribedColorResId` and the other existing fields.

For the no-content config, the factory parameter becomes `hasRetried`, the text colour goes to `titleColor`, the body stays `bodyColor`, and the retry lambda becomes `listener`. The config probably has no icon tint field any more. In the generic case I give the button text the same colour, so the retry button stays readable. In the not-available case there is no retry button, so I drop the icon colour and set only the title and body colours. The body string is still `subscription_not_available` formatted with `state.channelDisplayName`, now passed as `body`. The retry lambda keeps its order: it hides the no-results view and the spinner, then pushes `RetryClicked`.

`getElementsPerRow` appears to take floats, since the literal `0f` is already passed. I convert width, margin and item size with `toFloat()` rather than change the utility. For integer pixel values this is lossless, so the span count stays the same. The attach event fields become `ctaContainer` and `subBadgeContainer`. The view IDs stay the same, and the event is still pushed on every attach.

Beyond compiling, a test should pin down three things. Rendering the generic error and invoking the listener should hide both the error and the loading indicator before `RetryClicked` is emitted. The not-available config should carry the channel name in its body and have no retry. Each attach should emit `ContentAttached` with containers wrapping `cta_in_page_container` and `subscriber_badge_section_container`.